When an ORDER push arrives and credentials are saved, the notification with the fetched, more detailed order status (for example the delivery estimate) can be overwritten by the generic action notification. The detailed status notification should be the one left showing. Otherwise users lose the more useful message.

In the ORDER branch of the push handler, I start FetchingOrderStatusDataAsync when userName and password are saved, and then call generateNotification with the action text. The async task probably posts its own notification with the fetched status, and probably under the same notification id. Its result can land before or after the plain action notification, which means ordering is racy. When the fetch finishes first, the generic action text replaces the detailed one. The simplest fix is to post the action notification before starting the fetch. It still shows either way, with or without credentials, and the fetched one can only replace it, never the reverse. I'll update the comment to explain the ordering.

The test should wait until the notification text equals the fetched ETA message, "Your order has been accepted and will be delivered in 30 mins". It should then assert the local status is ORDER_ACCEPTED and that the content intent still carries order_notification.